When the brand goods activity is recreated, for example after a rotation or after the process is restored, a second BandGoodsFragment ends up stacked in the content container. The screen should always host exactly one brand goods fragment. Recreation should keep the one the system restores.

Right now initView sets the status bar and then always commits a transaction that adds BandGoodsFragment.newInstance(1) to R.id.fl_content, then calls WQPluginUtil.invoke(). If the activity is recreated, the FragmentManager probably restores the previous fragment into fl_content on its own. initView then adds another one on top of it. That gives overlapping fragments, duplicate loading work and a restored state that gets hidden. The class comment also says the fragment is added fresh on every call, so I'll update it to match the new behavior.

I'll guard the add by asking getSupportFragmentManager().findFragmentById(R.id.fl_content) whether the container is empty. I could check for a null savedInstanceState instead, but initView doesn't seem to receive it, and asking the container directly is more robust. Status bar setup and the plugin call still run every time. A test should recreate the activity and confirm that fl_content holds exactly one fragment.